Two glitches show up on the room's mic seat view. If the view leaves the window while a layout switch is still fading out, the switch never happens: the view keeps the old layout and can stay fully transparent when it is shown again. Also, charm value updates sometimes refresh the wrong seat, or none at all, when seat numbers don't match list order. Detaching mid-fade should still leave the latest requested layout, fully visible, and charm updates should always refresh the seat they belong to.

The switch routine fades to alpha 0 and performs the swap in withEndAction, which only runs if the fade completes. A newer switch cancels the old fade first, so only the latest swap runs. But onDetachedFromWindow also calls animate().cancel(), and then nothing performs the swap or restores alpha. I'll keep the latest requested swap in a nullable field, pendingSwitch, set just before starting the fade. The end action clears it before running switchAction. On detach, after cancelling, I clear it if it is still set, run it, and set alpha to 1f. Each new call overwrites the field, so only the newest swap runs on detach, which keeps the "latest view wins" rule. I won't replay the fade-in on detach. Animating a view that is leaving is what the cancel is there to prevent, so setting alpha directly is right.

The charm streams filter values using mMicQueueMemberMap.valueAt(index), which means they iterate positional indices, and then pass that same index to refreshMicItem. The keyAt/valueAt pair suggests a sparse, keyed container, probably keyed by mic position. If so, index and seat key only match while keys are dense from zero. I'll map each index to mMicQueueMemberMap.keyAt(index) right after the filter in both streams, so the lookup happens against the same snapshot the filter used, before the thread switch. I should check that refreshMicItem really expects a mic position.

For tests: detaching during the 200 ms fade-out should apply the newest switch and leave alpha at 1. Two rapid switches followed by a detach should apply only the second. A charm update for a member whose seat key differs from its index should refresh that member's seat.